The device's power-saving timeout is stored in a host field called `lastError`. The name says it holds an error code, so anyone reading the settings screen, the device-info parsing or the diagnostic logs is misled about what the value means. The field should carry a name that matches its contents: the power-saving idle timeout in seconds.

The settings fragment reads `currentHost.lastError` in three places. Two divide it by 300 to choose a row, with anything above 2 capped to 3, and one divides by 60 to show whole minutes, where 0 means Never. The device-info parser multiplies the parsed minutes by 60 and stores the result in a local called `minutes`, so the value is really seconds. The log lines already label it "PowerSaving". The stored value is correct; only its name is wrong. I am renaming the field to `powerSaving` throughout and not adding a second field, because two names for one value would drift apart.

The rename has to reach every reader. That means the `HostSettings` declaration and the reset to 0, the comment on `copyFrom`, the parser (where I also rename the local to `seconds`), and the three connection loggers. All the arithmetic stays as it is, so 0, 300, 600 and 900 or more still map to the same rows. A test should check that a parsed page giving N minutes stores N*60, and that the selected row and the minutes label come out the same as before.